Screens that need the current user reach into the application object through accessors named simply "user" and "user id". Those names don't make clear that they mean the signed-in account, which is confusing in a codebase that also juggles family members and searched users. Every caller should clearly ask for the logged-in user, with no change in behaviour.

In this search screen, searchAccount passes EJYApplication.getInstance().getUserId() to searchFamily, and inviteUser reads getUser().familyId for sendInvite. The same pattern repeats in the robot fragments, device, history, collection, family, user-info and searched-user screens. The application object is being moved to clearer accessor names, getLoginUserId and getLoginUser, so every caller has to switch over or the project won't build. I'm doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two ways to ask the same question, and the vague name would keep spreading.

The calls should return exactly what they did before, so nothing about null or empty handling changes. UserInfoActivity still checks for an empty id. The other screens, this one included, still use the returned values without such a check, as they did before. That behaviour is worth a separate look, but it isn't part of this rename.

I still need to grep the remaining files for any leftover getUser() or getUserId() uses on EJYApplication. A test should confirm that searching and inviting still send the signed-in user's id and familyId.